In the forgot-password reset dialog, the new password and its confirmation count as matching even when they differ only in letter case. The confirmation should require the same case, while still tolerating surrounding whitespace, so users cannot save a password they did not actually type twice.

Today `ForgotPasswordActivity` sets `isInputPasswordCon` from both text watchers whenever the two fields match, ignoring case and surrounding whitespace. That is probably a case-insensitive comparison of the trimmed values. `ForgotPasswordTest` depends on this leniency: its mismatch check uses "Abcdefghijklmn12" against "Abcdefghijklmn13", and its successful reset confirms with "abcdefghijklmn12 ", which is lowercase with a trailing space. Once the comparison respects case, that success path would fail, so the test has to change along with the code. I keep the whitespace trimming and only drop the case folding. I also update the field's doc comment, and I plan to show an alert when a request fails instead of just dismissing the progress bar.

The test should pin down both sides of the rule. A pair that differs only in the case of the first letter must put `tv_error_confirm` on `edt_password_confirm`. A confirmation that matches exactly apart from a trailing space must still succeed, and "Abcdefghijklmn12" must be stored for the account "malee".